Across the translator screens, the click listeners and ad-visibility callbacks keep view references in locals named view, view2, view3 and view4. These names hide what each one holds: the swap button, an ad container, a progress bar. Give the locals descriptive names so the handlers read clearly. Behaviour must not change.

In VoiceLanguageClickListener, the swap branch loads R.anim.rotation, then reads voiceTranslator.btnSwap into a local called view2. It throws an uninitialized-property exception naming "btnSwap" if the field is null, and otherwise starts the animation before moving on to the settings preferences. The name view2 says nothing about what the local holds. I'll call it swapButton, the same name the matching local gets in the offline voice and chat listeners, so all three handlers read alike. The ad-visibility actions, the favorites holder and the coroutine get names like adContainer and progressBar.

This is a pure rename. The null check, the "btnSwap" message, the animation resource and the order of operations all stay as they are. I'm not refactoring the duplicated null-check-and-throw pattern into a helper, to keep the change easy to review. No test needs new assertions. Existing behaviour around the swap animation should still hold, and a compile plus a check of the swap click covers it.